The image helpers for ImageView (clearing an image, loading one from a URL, loading one from a drawable resource) call the image-loading library through single-letter methods and unclear imported types. Nobody can tell from reading them what each step does, and they are hard to check against the library's documentation. The listener class for image loads has the same problem. I want these helpers written against the library's public, documented API. Loading, cropping, rounded corners, disk caching, cross-fade and clearing must all behave exactly as they do now.

Each helper first returns early when isContextAlive(context) fails. clearImage then sets the bitmap to null and issues a clear through ImageRequestFactory.of(this).n(...). loadImage and loadImageResource build an options object with .w(i_2(), z_2(px)) and .f(n_2.c). The pixel value comes from R.dimen.margin_8 or R.dimen.margin_2. They then chain .t/.I, .b, .N(d_2.c()), .F(this) and .k(). The names say nothing. From the arguments and the comments, these are probably the Glide steps: with, clear, load, apply, transition and into. The types are probably CenterCrop, RoundedCorners, DiskCacheStrategy, DrawableTransitionOptions.withCrossFade and RequestOptions. The trailing .k() is probably clearOnDetach, and .m() in the resource path is probably asDrawable. I still need to confirm each of these against the library's signatures before relying on it.

I will keep the short local names (ImageRequestFactory, g, i_2, z_2, n_2, d_2) as import aliases of the real Glide classes. That keeps the edit to the call sites and the imports, and the bodies keep the shape reviewers already know. Renaming every local alias too would give cleaner code but a bigger change. That can come later. For disk caching I mean DiskCacheStrategy.DATA; I have to check that n_2.c was indeed that value, because choosing the wrong one silently changes caching.

The same move affects ImageLoadListener. Once its imports point at Glide's RequestListener, Target, DataSource and GlideException, its overrides have to match that interface. They become onResourceReady and onLoadFailed, each with an isFirstResource parameter and a Boolean return. Returning false keeps the current behaviour: the library still sets the resource or error itself, and failures are only printed. Other call sites probably use the same unclear helpers, such as the custom-tab and toast code, and those are being moved to their real APIs as well.

The edge cases to keep are these. The early return for a dead context has to stay, because Glide.with on a destroyed activity is probably unsafe. clearImage must still null the bitmap before clearing the request. Tests should pin several things:
- a request built by loadImage carries center crop plus rounded corners sized from margin_8;
- the resource path uses margin_2;
- both use DATA caching and a cross-fade transition;
- clearImage does nothing when the context is finishing.